The hardware auth step that sends the auth2 exchange to a connected device is hard to read and maintain. It is written against short, unclear type and helper names for its subscribe callback, its optional wrapper, its emitter and its null checks. It also reaches into the controller through a device manager's client field and calls a static send helper that takes a trailing default-argument mask. The step should use the standard RxJava, java.util.Optional and Kotlin runtime types, and get its command executor and command factory through the controller's current dependencies. The behaviour must stay the same: one auth2 command per subscription, with the reply or the failure reported through the emitter.

Today HwAuthAuthorizeStep implements an interface called vw2, and its work happens in a method named a that receives a uw2 emitter. It holds a b83 optional and runs its parameter checks through xb3.e. It unwraps the optional with a() and casts the value to AuthorizeDataModel. It takes the client from hwAuthController.deviceManager.client and the factory from hwAuthController.driveRecordFactory. It then calls ViewUtilsKt.sendCommand with the address, an Auth2Exchange built from hash, rand2 and expire, the success and failure handlers, the tag "hwauth_auth2", and the trailing arguments null, 32, null. None of those short names says what it is, so the class cannot be followed without digging through them.

The handlers the step wires up already use the real types. HwAuthSuccessHandler takes an RxJava Emitter of Optional<AuthSuccess> and pushes Optional.of(reply) through onNext. Its doc comment says HwAuthFailureHandler passes its failure on as an empty Optional. So I make the step implement ObservableOnSubscribe with subscribe(ObservableEmitter). The optional field and the constructor parameter become java.util.Optional, the unwrap becomes get(), and the checks become Intrinsics.checkNotNullParameter with the same message strings as before. That makes the step agree with what it hands the handlers.

For sending, I use the controller's mCommandExecutorProvider.get(), which yields a CommandSource, and call execute on it directly. The factory comes from mCommandFactory. Calling through the static helper with 32 and a trailing null ties the step to a default-argument encoding nobody should have to decode. The instance call with the explicit arguments says the same thing plainly, and it keeps the "hwauth_auth2" tag and the null final argument. I keep Objects.requireNonNull on the factory even though the step only checks it and does not use it; whether it is still needed is a separate question.

Edge cases stay where they were. get() on an empty Optional throws NoSuchElementException, and a held value that is not an AuthorizeDataModel still fails the cast, so callers still have to subscribe only with authorize data present. The null-check messages are unchanged, so any failure text that depends on them stays the same. Both handlers still share one emitter. Whoever builds this step has to pass a java.util.Optional now, and the controller has to expose mCommandExecutorProvider, mCommandFactory and the mLogger the success handler uses. I still need to look at those call sites and the controller.

A test should subscribe with an Optional holding known hash, rand2 and expire values. It should check that execute is called once with the device address, an Auth2Exchange carrying those three values, and the "hwauth_auth2" tag. A success reply should arrive downstream as Optional.of(reply), and a failure as an empty Optional. Subscribing with an empty Optional should still throw.